When an earlier download of a question's picture stops partway, it leaves a truncated image file in the app's local images folder on external storage. When the user then opens a practice question that uses that picture, the question text should still show correctly, beginning with its usual wording. A broken cached picture must not cost the learner the question. I want a test that pins this down under a real image decoder.

The exam detail screen renders a question title that embeds a picture. Tapping it opens ImageActivity with the picture's url, and an existing test already covers that. Pictures appear to be cached under "haixuesifa/images" on external storage. I suspect that when a cached file exists the code trusts it and decodes it directly. A partial file, here just the first four bytes of the PNG signature with nothing after it, would then fail to decode. Depending on how the title's spans are built, that failure could either throw or leave the title text missing or replaced. The behaviour in the rendering path still needs a look.

Robolectric's default graphics shadows do not really decode bitmaps, so a bad file would probably pass unnoticed. That is why I want the test to run under GraphicsMode NATIVE, which gives a real decoder that rejects the truncated bytes. The test logs in and writes the stub otc_red.png before opening the screen, because the cache is checked at load. It then navigates through "药事管理" to "第二节 药品注册与批准文号" and asserts that tv_exam_title still starts with "下图为某药品包装上的专有标识". The assertion message carries the actual title text, which makes a failure readable. The check is on the text only, not on whether the picture shows, because the text is what must survive. If this test fails, the fix belongs in the picture loading code.